The base column activity uses bare integer literals (4097, 4099, 4100) as network result codes. They appear in both the remote-callback switch and the onDestroy cleanup. Nothing ties these numbers to the services that post them, so a reader has to memorize which code means content detail, column query or column subscribe. A mistyped or drifting value would silently break routing or leave messages queued after destroy. The codes should be referenced by meaningful shared names consistent with the other news activities, with no change in behavior.

Right now BaseColumnNewsActivity's mRemoteCallback switches on raw ints. 4097 casts the result to ContentDetailService, 4099 to QuerySpecialColumnService and 4100 to InsertSpecialColumnService. onDestroy then calls mHandler.removeMessages for the same three literals. The Javadoc above the callback also lists them numerically. Each cast is correct only if the number matches what the posting service uses. That contract is invisible here and is repeated in several places, so a typo in one spot goes unnoticed until a ClassCastException or a leaked message turns up.

I'm pointing these sites at the named constants in com.pritazo.news.net.NetCommand: GET_CONTENT_DETAIL, GET_SPECIAL_COLUMN and INSERT_SPECIAL_COLUMN. The sibling activities (NewsDetailActivity, VideoNewsActivity, RadioDetailActivity, ColumnDetailActivity, BaseNewsActivity) get the same treatment, so the codes have one definition. I'm not defining private constants in this class. That would just copy the numbers again and keep the drift risk. Java switch labels need compile-time constants, so I still need to confirm the NetCommand fields are static final ints. I also want to check that their values equal the old literals, probably 4097, 4099 and 4100. Otherwise routing changes without anyone noticing. The Javadoc should name the constants too, so it doesn't go stale.

Behavior should be identical, so the tests mostly guard equivalence. They should assert each NetCommand constant has the expected value. They should also check that a message posted under each code still reaches the matching handler, and that onDestroy still removes those three message kinds from mHandler. The services that send these codes probably deserve a look as well, to see whether they should use the same constants.